The action classes still rely on the old injector, `AgentApplication.initialConfigManager`, and on the interactor and logger packages that came with it. They also call short unclear methods like `.f()`. ChangeLocaleAction should move to the current dependency graph, interactor and logger, and keep its success and failure reporting exactly as it is today.

Right now ChangeLocaleAction injects itself through `initialConfigManager` and imports `LanguagesInteractor` from `app.system` and `Logger` from `app.log`. In `execute` it calls `languagesInteractor.setLanguage(mValue).f()` and reports status 1 only if that call returns normally. Any exception goes to the catch block, which takes the message from a wrapped DeviceException when one is present. The sibling actions (lock whitelist, auto time, auto timezone, NTP, look and feel) are moving together. They switch to `appComponent.inject(this)`, to the `interactors`, `lock` and `logging` packages, and to `blockingAwait()` on the returned Completable. I'll follow the same pattern here rather than keep a bridge to the old names.

The interactor in the new package exposes `setLocale` instead of `setLanguage`. I'll rename the call and fix the KDoc to match. `appComponent` needs an `inject(ChangeLocaleAction)` entry, which I still need to check. A test should pin down two things. A completing call must set status 1. An error carrying a wrapped DeviceException must reach the catch block without setting status 1, and must report that exception's message.